The battery-level tracking code is hard to read. The Calendar variable called TIME looks like a constant because of its all-caps name, yet it changes: it holds the current time, and later it is loaded with the stored time of the previous level change. The name should say what the variable holds, so the minutes-per-percent calculation reads clearly. Behaviour must stay exactly the same.

In the battery receiver, TIME starts as Calendar.getInstance(). On the first reading after a reset, its millis are saved as the baseline "pPrevTime". Later, when the level string differs from "pPrevLevel", TIME is set from the stored "pPrevTime" and subtracted from a fresh "now", giving whole minutes. The upper-case name suggests a constant, and it hides the fact that in the subtraction it is the earlier timestamp. The name prevTime fits both uses: in the first branch it records the time that becomes the previous reading, and in the second it holds that earlier reading. I am only renaming it. Restructuring, such as declaring it only where it is needed, would be more than this cleanup asks for.

The rename touches every use: the declaration, the baseline putLong, the setTimeInMillis with its getLong default, and the timediff subtraction. Nothing else in the method changes. The preference keys, the default of 2 for "Time", the division by 1000 and 60, and the writes of "pPrevTime" and "pPrevLevel" all stay as they are. Other classes get the same kind of clarity rename, such as cont to context and v to vibrator, and none of them depends on this local variable. A test should check that stored values are unchanged. The first reading should store the baseline level and time. A later level change five minutes and forty seconds after the previous one should store 5 under "Time".